The car-detail response model uses capitalised property names (Basicdetails, Document, Car_exterior_front, Car_engine_transmission and the other inspection sections). They read like type names and do not follow the Kotlin convention of lower-camel or at least lower-initial properties. The rest of the code is being moved to Kotlin idioms, and these names stand out in every screen that reads them. The wanted outcome is that the properties start with a lowercase letter. The JSON wire format must stay exactly the same, so parsing server responses keeps working and no backend change is needed.

Each section of NewCarDetailBean is a var holding a list. Each carries @Expose and @SerializedName with the server's key, for example "Basicdetails", "Document", "Car_exterior_front" and "Car_electrical_interors". The Kotlin property names copy those keys letter for letter, capital first letter included. Gson maps by the @SerializedName value, so the Kotlin identifier plays no part in deserialisation. That means I can lowercase the first letter of each property while keeping every annotation and every type (the ArrayList<BasicInfoList> and the List<DetailInspec> fields) untouched. I'm only lowercasing the first character and keeping the underscores, such as car_exterior_front. Going to full camelCase would be a bigger rename across callers for little gain. The misspelled "interors" stays too, both in the key and in the property, because the key has to match the server exactly.

The structuraldamages field is already lowercase, so it needs nothing. The "Car_electrical_interors" string appears elsewhere as a category_type value in ElectricalInterior. That is a separate string and must not be renamed with the property.

The real work is in the callers. Every activity that reads these properties, probably CarExterior, ElectricalInterior and the other section screens, has to switch to the new names or it won't compile. I'll search the project for each old identifier. A bean accessed through reflection or string keys would slip past the compiler, so that is worth a quick look too. A useful test deserialises a sample car-detail JSON with Gson and checks that basicdetails, document, car_exterior_front and car_electrical_interors come back populated. That proves the wire names still bind after the rename.